The database helper class is hard to read because its local variables carry names that tell nothing about their contents. Insert results are called `lng`, update and delete counts are called `i`, and nearly every query string is called `fetchAreaQuery`, including queries that have nothing to do with area. One boolean is named for the opposite of what it reports. I would like these locals renamed so each name says what it holds. Behaviour must not change at all: same SQL, same return values, same log output. The goal is that the next person reviewing this class reads it correctly the first time.

This helper wraps a SQLite database with three write patterns that repeat throughout. Methods such as addReason and addMeasurement call db.insert and store the returned row id in a `Long lng`, log it and return it. The update methods on TABLE_APPLICATIONS, and the one on TABLE_MEASUREMENT, store db.update's affected-row count in `int i`. The delete method on TABLE_MEASUREMENT also uses `i`. The read methods (isPatchExistInMeasurement, isuploaded, fetchCoordinatesFromMeasurement, its Manual variant, isAgriLandIsNoLandClaim) all build a SELECT into `fetchAreaQuery`, whatever table or purpose is involved. isMeasuredAllPatches has `fetchAreaQuery` plus `fetchAreaQueryForAllPatch` for its two count queries.

The real problem is misleading names, not missing behaviour. The clearest case is isAgriLandIsNoLandClaim. Its local `isPatchAvailable` becomes true exactly when the stored isPolygonAvailable equals "false", so the variable holds the inverse of its name. A reader could easily "fix" that into a bug. `lng` names the Java type, not the meaning. `i` looks like a loop counter. `fetchAreaQuery` falsely suggests these queries fetch an area.

I plan a purely local rename, method by method. Insert results become `rowId`. Update results become `updatedRows`, and the delete result becomes `deletedRows`. That matches what the SQLiteDatabase calls return and keeps those two kinds of count apart. The single-query read methods get the neutral name `selectQuery`. In isMeasuredAllPatches, a single neutral name would hide which query is which, so those two become `measuredPatchesQuery` and `allPatchesQuery`, matching the cursor names already there. The boolean becomes `isNoLandClaim`, which agrees with the method name and with what the ternary computes.

Two spots in the tracking-fetch code deserve the same care. In one loop a temporary `modelTracking` is assigned and then immediately copied into `trackingModel`. I can assign directly, because the temporary is never used again. In fetchResedentialPatchWhoseDataInMesurementTableByApplicationID, the loop variable `modelTracking1` sits beside an outer `modelTracking`. Renaming the loop variable to `residentialPatch` makes the match-and-break logic readable. Bigger refactors would be tempting here: a shared helper for the repeated three-column WHERE clause, try-with-resources for cursors, or simplifying `equals("false") ? true : false`. I'm deliberately leaving them out, so this change stays trivially reviewable as behaviour-neutral. The existing comments about duplicate rows, last-match-wins, and positional column reads stay exactly as they are.

The edge cases to watch are that every use of a renamed local changes together, and that no rename shadows a field. I'll watch the names `rowId`, `updatedRows` and `selectQuery` in particular. In updateResidentailpatchWhoIsAssociatedWithAgricultureLand, the counter is declared outside the if block and still initialised to 0, so the no-link path still returns 0. Log strings such as "Row Id==" and "isAgriLandIsNoLandClaim==" keep their literal text. Only the variable being concatenated changes, so log output is identical. All the renamed identifiers are method locals, so no other file needs to change, and compiling the class confirms that.

A test for this should pin down behaviour that must not move. Insert methods should return the new row id, or -1 on rejection. Update and delete methods should return the affected-row count. isAgriLandIsNoLandClaim should return true only when isPolygonAvailable is "false", and false when no agriculture row exists. isMeasuredAllPatches should still compare raw row counts. The residential-patch lookup should still return the first linked match, or null.